The dashboard view still imports MviView from the old MVIKotlin package and pulls DashboardBlock and DashboardStore from the legacy live.sollevel packages. Meanwhile DashboardStore.Intent2 already comes from live.boosty.domain.dashboard.store. Everything the view uses should resolve to the app's own MVI library and the live.boosty domain packages, so that the old modules can be dropped.

Right now this dashboard view imports MviView from com.arkivanov.mvikotlin.core.view. It also takes DashboardBlock from live.sollevel.models.domain.dashboard and DashboardStore from live.sollevel.dashboard.domain.store. At the same time it already imports DashboardTracking and DashboardStore.Intent2 from live.boosty.domain.dashboard, so the file mixes two copies of the store. The sibling TV dashboard view and binder are being moved the same way, and so are several other MVI views. They switch MviView to com.dravotra.mvi.MviView and take DashboardBlock and DashboardStore from live.boosty.domain.dashboard and its store subpackage. This file needs to match them.

I'm only changing the three imports. The view probably keeps its own signatures and base class, but I still need to check them. The TV view declares a bare `MviView` with no type arguments and overrides bind instead of render. If this file does the same, its declarations need the same change. To test, I'd make sure the module compiles and that both Intent2 and the store resolve to one type.